The calls gate has two problems. Pro minutes are lost whenever the latest load returns none, even though an earlier value was already known. Marking the intro as seen clears the call-flow settings. Both values should survive these updates.

Right now the state update in CallsGateViewModel assigns proMinutes directly to proMonthlyMinutes. When that lookup yields null, a value already held in the state is overwritten and the screen loses it. I plan to fall back to it.proMonthlyMinutes when proMinutes is null, so a known figure stays in place. A test should load a value first, then feed a null, and check that the earlier value remains. A fresh non-null value must still replace it.

The intro-seen path sets introSeen = true in memory and then calls settingsRepository.clearCallFlow(). That has nothing to do with the intro, and it wipes the user's call-flow settings, probably including the summary toggle the flow screen observes. I will call setHaptics(true) on the repository instead. The name does not clearly fit intro-seen, so I need to confirm what it persists before relying on it. The runCatching wrapper and the Napier warning stay as they are, so a failed save is still only logged. A test should check that call-flow settings are unchanged after the intro is marked seen.